The handler methods on CommunityFragment2 are named for the click event rather than for what they do. Their names should say that they open the creator's main screen and the download screen, so the click listener reads clearly and callers know what happens.

Today FilterClickListener2 handles two click cases. In each it takes the listener's fragment, gets its parent, checks that the parent is non-null and an instance of CommunityFragment2, and calls onCreatorSelected(fragment, code, category) or onFilterSelected(fragment, code, screenType). Those names describe the event, not the result. I'm renaming them on CommunityFragment2 to openCreatorMain and openDownloadScreen so the call site states the navigation it triggers. I'm keeping the signatures and the instanceof guard as they are, so any other parent still ignores the click.

The rename has to land in CommunityFragment2 at the same time. Any other callers, such as other click listeners or adapters that call the old names, probably need updating too, and I'll search the project for them before building. Behaviour shouldn't change. A test should confirm that each click type still reaches the matching CommunityFragment2 method with the same arguments and does nothing under a different parent.